The ad slot configuration type is called `fryxxij6`. That name says nothing about its role, so every ad factory and adapter that takes it is hard to read. Give the type a descriptive name that shows it holds an ad slot's configuration, used consistently everywhere.

Right now `AdFactory.create` takes a `fryxxij6 config` next to an `AdSlotRequest` and an `Activity`. The same opaque type shows up in the constructors of many adapters: `BannerAdView`, `NativeAdController`, `SplashAdAdapter`, `InterstitialAdAdapter`, `RewardVideoAd` and others. Most of them just pass it on to their superclass. The parameter names disagree about what the type is ("lbm", "receiver", "intent", "handler", "manager", "adConfig"), which shows the meaning is unclear. Renaming the type to `AdSlotConfig` pairs it naturally with `AdSlotRequest`.

I'm renaming only the type and keeping its package, because moving it would also touch every import path. The rename has to land everywhere at once: the class declaration, every import, and every constructor and factory signature, probably including the base adapter constructors. Otherwise the build breaks. Renaming the parameters is out of scope. There is no behaviour change, so the test that matters is a successful compile plus the existing ad-creation paths still working.